The dashboard status screen should show team-oriented details: the team's pending issue count, the executive's id, a client count and the executive's status. Today the dashboard status update instead carries present count, status message, status image id and a status date.

Right now changeStatusOfDashboard in IDashboardStatusFragmentPresenter takes the executive name, absent count, pending issue count, present count, team leave count, a status message, a status image id, hasTeam and an employee status date. The view's setCountStatus mirrors that list. I need to replace present count, status message, image id and status date with a team pending issue count, executiveId, clientCount and statusOfE. Both signatures have to change together so the presenter can pass straight through to the view. Keeping the old parameters alongside the new ones would bloat an already long signature. The date still reaches the view through setStatus and changeStatusTypeImageText.

The presenter and view implementations, and every caller of changeStatusOfDashboard, probably need updating to build the new values from the status response. That includes mapping whatever field feeds statusOfE and clientCount. Parameter order matters, because several adjacent Ints could be swapped silently. A test should check that the presenter forwards each value to setCountStatus in the right position, especially the pending versus team pending counts.